When a push notification intent is handled in this branch without a numeric "IsBroadcast" extra, or with the extra missing, the app throws instead of handling the notification. It should behave like the other branch and treat the notification as not broadcast, so these notifications are not lost.

Right now this branch reads the "IsBroadcast" extra as a String and hands it straight to Integer.parseInt. If the extra is absent, parseInt gets null and throws NumberFormatException; if it holds something non-numeric, it throws as well. The existing comment even admits this is unlike the branch above, which already treats a missing or bad value as not broadcast. The exception escapes before the rest of the extras, such as enableStatistics, are processed, so the notification handling stops partway.

I'll reuse tryParseInteger with a default of 0, which is probably what the other branch relies on, rather than wrapping this one call in its own try/catch. That keeps both branches consistent, and 0 matches the "not broadcast" meaning. The comment needs updating to say the branches now agree. A test should send intents with IsBroadcast null, "abc", "0" and "1", and check that the first three count as not broadcast and that none of them throws.